In the wallet withdrawal dialog of FragmentWallet, the two text fields are held in variables named t1 and t2. The names say nothing about which field is which, which makes the submit handler hard to follow. Please give them names that match their fields, with no change in behaviour.

The dialog looks up two EditText views, one by R.id.et_emergency and one by R.id.et_bankcheck. It stores them as t1 and t2. The click listener on btn_submit reads t1 as totalPayable and puts that value into a Bundle. Nothing in the names ties t1 to the emergency amount field, so a reader has to go back to the findViewById calls to learn which field holds the amount.

I'll rename t1 to etEmergency and t2 to bankCheck, matching the view ids. I'll also update the one place I know uses t1, the totalPayable read inside onClick. These locals are final and captured by the anonymous listener, so every capture has to be renamed or the code won't compile. I still need to check the parts of onClick I haven't read for any use of t2. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual submit should confirm that totalPayable still carries the typed amount, including the empty string when the field is left blank.